The thumbnail code in ImageLoader uses vague local names that hide what they hold. The success result of the thumbnail DB update is called `flag`. The raw thumbnail bytes read from the `pctv_record_list` table are called `in`, which reads like a stream or a keyword rather than a blob. Rename these locals so each name says what it holds. Behaviour must not change: the same DB writes, the same error log, and the same handling of blobs that fail to decode.

Two locals in ImageLoader are named for their type or role instead of their content. In the loader thread, `flag` holds the boolean that `DataContainer.updateTNBlobToDB` returns. It stays false if that call throws, and a false value leads to the "Update thumbnail to DB error" log. In `getThumbnailInfoFromDB`, `in` holds the bytes from the `tnblob` column. Those bytes are checked for null and then passed to `BitmapFactory.decodeByteArray`. If decoding yields null, the row is treated as corrupt and cleared. `in` suggests an input stream, which is misleading next to code that decodes bitmaps.

I'll rename `flag` to `updated` and `in` to `tnBlob`. `tnBlob` matches the column name and the `tnCursor` naming already in this method. I'll keep every use consistent: the assignment from the cursor, the null check, and both arguments to `decodeByteArray`. The comment that says the variable stays false when the call throws also names `flag`, so I'll update it too, or it will point at a variable that no longer exists. I'll leave the `false == updated` comparison style as it is, so the change stays a pure rename.

Both variables are method-local, so no other file is affected. I only need to confirm that no other local or field in these scopes already uses the new names. No new behaviour needs a test. Existing tests, if any, should still pass. The points worth pinning are that a failed update is still logged and that a blob that fails to decode still returns null and triggers the row cleanup.